The onboarding screen misbehaves in two ways. The bottom button only advances from the first page; on any later page it ends onboarding, so a user on the middle page skips the last one. The button label only says "next" on the first page, so the middle page already shows "get started". Pro users can still see an ad slot or loading shimmer on onboarding, even though the banner path and the exit dialog hide ads for them. The button should step through every page and finish only on the last. Pro users should see no onboarding ads. The file should also build against the current ad, binding and config APIs.

Today the pager listener and the button both compare against DEFAULT_VALUE, which is 0. In onPageSelected, page 0 gets the "title_turn_on_flashlight" text and every other page gets "get_started". The click handler on tvTextStart jumps to page 1 when on page 0 and otherwise calls finishOnboarding. That only works for a two-page flow. With more pages, the middle page already looks like the end, and tapping it leaves onboarding without showing the rest. The root cause is that "first page" is being used where "last page" is meant.

My fix is to test against the last index instead. I'll add a private LAST_PAGE constant of 2 to the companion object. Any page that is not the last shows the "next" text, and the button advances by one from the current item. Only the last page shows get_started and finishes. LAST_PAGE has to match the adapter's page count, which is probably three, but I still need to check OnBoardPagerAdapter. A hard-coded index will silently break if someone adds a page. Reading the count from the adapter would be sturdier, but a constant keeps the change small and matches the existing companion. I'll leave DEFAULT_VALUE in place and stop making it private, since it no longer drives the paging.

For pro users, isProUser is read before the toggleAd `when`, but the `when` runs for them anyway. The banner branch guards with !isProUser, and the exit dialog hides bannerAd.root. The native branches, however, still hide the other slot and build the native config from the adMobNative frame and shimmer. I'd rather not patch each branch. Instead, if the user is pro, I'll hide both adMobNative.root and lytAdMobNativeBanner.root and skip the `when` entirely. That keeps every ad call off the pro path, in line with the banner branch and the exit dialog.

The rest is bringing this activity in line with the APIs the other activities already use. AdMobManager moves to the `ads` package. The binding becomes OnBoardBinding, and the dialog binding becomes AdsDialogExitLayoutBinding. AdsManager is reached through `instance` rather than getInstance(). Native loading goes through loadAdIntoView. Shimmer views are now named shimmerLayout in both the native and banner include layouts, and the exit dialog's include is bannerAd. The Hilt annotation takes BaseActivity::class, as in SelectLanguageActivity and RingtoneActivity. Fallback ad unit IDs become a uniform test-format placeholder. binding, adLoaded and finishOnboarding become non-private, with binding exposed through @JvmField, which matches how the sibling activities expose their state.

On edge cases, the click handler reads binding!!.vpOnboard.currentItem. That is safe because binding is assigned in onCreate before the listener is attached. It relies on the page index never exceeding LAST_PAGE, which holds as long as the adapter has that many pages. The "next" label reuses R.string.title_turn_on_flashlight. I'm keeping that resource rather than introducing a new string.

A test should pin down the full navigation. Start on page 0 and tap: the pager is on page 1 and the label is still the non-final text. Tap again: the pager is on page 2 and the label reads get_started. Tap once more: IS_FIRST_TIME is written false and MainActivity starts with fromOnboarding set. A second test should set the pro status and check that both ad roots are GONE and that the native and banner loaders are never called.